The app-update tracking code in MixpanelExtension spells a local variable for the stored Android version name as "oldAndoridVersionName". The typo is confusing to read next to the correctly spelled "oldiOSVersionName", and it makes the variable hard to search for. I want the misspelling fixed, with the variable clearly named for the Android version. The update check, the forced favorites tracking for users moving past 1.0.5, and the "0.0.0" fallback for a missing version must all keep working exactly as they do now.

In the update-tracking block the stored Android version is read from User.appVersion on the current ParseUser. When that value is null or empty it falls back to "0.0.0", and it is held in oldAndoridVersionName. The variable is used twice. It feeds compareVersionNames against newVersionName to decide hasAppUpdated, where only a strictly newer installed version counts. It also feeds the 1.0.5 check, which requires both the Android and the iOS stored versions to be below 1.0.5 before favorites for Competition, Team and TVPackage are pushed through MixpanelExtension.favoritesAdd.

The fix is a straight rename to oldAndroidVersionName at the declaration, both assignments and both comparisons. It is a local variable, so nothing outside this method can refer to it and no other file needs to follow. I'm leaving the repeated User.appVersion(ParseUser.getCurrentUser()) calls and the matching iOS block alone, even though they could be pulled into a local or a helper. Doing that would widen a typo fix into a restructuring of this logic, and the goal here is zero behavior change. This fits the other small cleanups I'm making elsewhere, such as clearer local names and dropping redundant parentheses and casts.

Because this is purely a rename, the compiler is the main check that no use of the old name is left behind. A test around this method should pin down three cases. With a missing stored version, the user counts as updated and the forced 1.0.5 tracking runs. With the same or an older installed version, nothing happens. With a stored Android version at or above 1.0.5, the forced favorites tracking is skipped.